The extension that handles the lazy "place order" click in OrderDialogNewActivity is out of step with the rest of the order flow. The activity, the verify dialog and the order view model now use a consistent naming scheme: step-numbered order methods, a loading LiveData, VerifyDialog.newInstance and showDialog. This handler still uses the old names and the old nullable parameter map, so it no longer fits. It should call the current APIs and behave exactly as before: the same real-name status branches, the same face check for large payments on the zhwlite channel, and loading cleared at the end.

Right now handleLazyClick sets activity.loading, builds a HashMap<String, String?> of token and hid, and calls orderVm.requestCheckUserFactName. For a large payment on the zhwlite channel it goes to startLivenessCheck; otherwise it goes to submitPayment. For statuses 20181220 and 20181221 it builds a VerifyDialog through VerifyDialog.factory.create() and calls show. The view model's requestCheckUserFactName takes HashMap<String, String>, so the nullable-valued map no longer matches it. The sibling adapters and the activity's password dialogs already use loadingLiveData, placeOrderStep2CheckAccountHealth, placeOrderStep3SubmitOrder and showDialog, so this file is the one left on the old names.

I will move it onto the same vocabulary. loading becomes loadingLiveData, and renterVo becomes renterVO. startLivenessCheck becomes placeOrderStep2CheckFace, and submitPayment becomes placeOrderStep2CheckAccountHealth, which is also where VerifyDialogAdapter now sends a dismissed dialog. Dialogs are created with newInstance and shown with showDialog, including the modify-authname dialog built near the end. The map becomes HashMap<String, String>. I am not adding a new wrapper or a compatibility alias, because other callers have already switched and a second set of names would only prolong the split. If token turns out to be nullable on the activity, that assignment still needs a look.

The control flow stays the same. renterDetailVO?.id!! still throws when the detail is missing, and only the 20181221 branch attaches payListener. The modify_authname == 0 branch still shows the dialog with modifying disabled. Any other status still does nothing except clear loading. A test should check four things: large payments on the zhwlite channel reach placeOrderStep2CheckFace, other payments reach placeOrderStep2CheckAccountHealth, each verify status shows the dialog with the listener only on 20181221, and loadingLiveData goes true and then false.